When importing a component list into the WIP cost init from manufacturing stock balances, cost accounts that do not use sub-items get inflated quantities. Each balance's quantity is counted once per cost element instead of once. The imported quantity should equal the balance quantity, and amounts should still sum correctly.

In WipCostInitHelper, the balance query on cal_balance returns material, costelement, costsubelement, actualcost and baseqty. When bySubItem is false, it groups by material and sums both actualcost and baseqty. The balance table holds one row per cost element for a balance, and every row repeats the balance's quantity. Summing baseqty across those rows therefore multiplies the quantity by the number of elements. Amounts are genuinely split per element, so summing actualcost is correct.

I fix this by also selecting storageorg. I then group in two stages. The first stage groups by material, storageorg and baseqty and sums only actualcost, which collapses each balance to a single row. The second stage groups by material and sums actualcost and baseqty. A cleverer aggregate like max isn't available here, and this approach keeps quantities from different storage orgs adding up. One edge case is two balances of the same material and org with identical baseqty, but a balance is keyed by material and org, so that should probably not occur. The bySubItem path is unchanged. The test switches account 205 to non-sub-item and asserts quantities 2 and 3 with amounts 20 and 30.